On the material question screen, the elapsed time shown for an answer is formatted as minutes and seconds from a millisecond value, and it can come out wrong depending on the device's time zone. Submitting an answer from the dialog also misbehaves. If the server returns any status other than "1", the response can't be parsed, or the request fails outright, the submit button stays disabled and the user sees nothing. The time display should be correct everywhere, and every submission attempt should end with clear success or failure feedback and a usable button.

The answer view formats a millisecond duration with a SimpleDateFormat of "mm分ss秒". That formatter reads the value as an instant and applies the device's default time zone. In zones whose offset is not a whole number of hours, the minutes field gets shifted, so the duration display is wrong. Setting the formatter's time zone to UTC makes it render the raw duration. I'm keeping the formatter rather than rewriting the display with manual division, because the comment and pattern already show what it is meant to do.

In the submit handler, success only handles status "1": it re-enables the view, dismisses the dialog, and toasts. Any other status does nothing, and a JSONException only prints a stack trace. No onFailure override exists, so network or HTTP errors also leave the button disabled with no feedback. I'm adding an else branch, handling in the catch, and both onFailure overloads (JSONObject errorResponse and String responseString). The handler probably uses a JSON-based response handler, which routes non-JSON error bodies to the string variant. Each of these paths re-enables the view and shows a "提交失败" toast. The dialog stays open on failure so the user can retry. The success path gets the same treatment with "提交成功".

For toasts I'm switching from getActivity() to view.getContext(). The callback is async, and getActivity() can return null if the fragment has detached by then. I'm also updating the comment to describe the new behaviour.

Tests should cover four cases: a status other than "1" re-enables the button and keeps the dialog open, malformed JSON and network failure do the same, and a duration such as 65000 ms formats as "01分05秒" regardless of the default zone.